In the app teaching list, an item whose digest is 15 characters or fewer sometimes shows leftover text in its second digest line, taken from whatever item that row showed before. Short digests should leave that second line empty so each row shows only its own text.

The binding code reads the digest and writes `tv_digest2` only when `digest.length()>15`, setting it to the text from index 15 onward. When the length is 15 or less, nothing touches `tv_digest2`. These views live in a list, so they are probably recycled, and the view keeps the text from the last item bound to it. A short digest then shows a stale second line from another entry. The `tv_v` visibility handling just above already sets a value in each branch, and `tv_digest2` needs the same care.

The smallest fix is an else branch that clears `tv_digest2` with an empty string. Hiding the view would also work, but it could change the row layout, and the first branch would then have to make it visible again. The comment should say that short digests leave the second line empty. Whether the `digest.length()>25` branch for `tv_digest` has a matching gap still needs a look. A test should bind a long digest and then a 15-character one to the same row and check that `tv_digest2` ends up empty. It should also check a 16-character digest, which shows just its last character.